The doctor list screen has two problems. If the server response has no "state" field, the handler crashes instead of just treating the result as unsuccessful. Also, tapping the province, city or subject filter resets the list's paging and list mode the moment the dropdown opens, even if the user then closes it without picking anything. Opening a filter should leave the current list and its paging alone.

In the response handler I take `modelResult.get("state")` and call `toString().trim()` on it directly. When the key is missing or holds null, that throws a NullPointerException before the `state != null && !"".equals(state)` check can run. The check already treats a null or empty state as "not a valid response", so the smallest fix is to turn a missing value into a null `state` and let the existing branch handle it. I don't want to default it to an empty string or add a separate early return, because that would copy logic the code already has. The `contains` test for "10001", with "-10001" excluded, stays exactly as it is.

In `onClick`, each of the `rl_province`, `rl_city` and `rl_subject` cases sets `page = 0` and `tagList = "0"` before it calls `showPopwindow`. So just opening a popup changes the paging state, and a later pull-to-load-more can fetch the wrong page even though no filter changed. I'm removing those resets from the click handlers. The reset probably still has to happen when a selection is actually made, so I need to check that the popup's item-selection path sets `page` and `tagList` itself. If it doesn't, it has to do so there. Tests should cover a response map with no "state" key, where there must be no crash, and opening then dismissing a filter, where `page` and `tagList` must stay unchanged.